UsbAttachCoroutine, like the other small coroutine bodies nearby (StateUpdateLambda, ResultStateLambda, StateUpdateJob and more), names its base class, function interface, mutable state, continuation, coroutine scope and result helpers by the standard Kotlin and Compose type names. The rest of this project works against a different set of types for these roles, so these classes do not fit the code that creates and runs them. The USB permission coroutine and its siblings should use the same types as the surrounding project, and their behaviour should stay exactly as it is today.

Today UsbAttachCoroutine runs one of two bodies, picked by `variant`. Both check whether `link.getLinkState()` equals `NoLinkState.INSTANCE`. If it does, they ask `$usbManager.firstDevice()` for a device and, if there is one, request permission through the state delegate. The class comment says the two bodies differ only in the second ValueSetter argument, 5 or 23. When a link exists or no device is found, nothing happens and the body returns `Unit.INSTANCE`. For variant 0, `invoke` builds a fresh copy through `create`, runs it at once, and returns Unit.

The problem is not in that logic. It is in the types the class is declared against. It extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It holds an `androidx.compose.runtime.MutableState`, takes a `kotlin.coroutines.Continuation`, casts to `kotlinx.coroutines.CoroutineScope`, and calls `kotlin.ResultKt.throwOnFailure`. The rest of the project uses its own equivalents: `mb.i_2` as the base, `tb.e_2` as the two-argument function, `a2.c1_2` for state, `kb.c_2` for continuations, `dc.z_2` for the scope, `lb.a_2.COROUTINE_SUSPENDED` for the marker, and `g6.d0_2.h0` for the failure check. Why they carry such unclear names is not something I need to settle here. What matters is that callers pass these types, so the class has to match them.

I will swap each type reference in place and leave the control flow alone. Another option is a thin adapter layer that bridges the standard types to the project ones. That adds indirection to every coroutine body, and it leaves two parallel type systems in use. The sibling classes are being moved the same way, so a uniform, mechanical change keeps them consistent. The constructor signature changes as a result. Every place that builds UsbAttachCoroutine probably needs a look, to confirm it already passes an `a2.c1_2` and a `kb.c_2`.

There are a few details to check. The local holding COROUTINE_SUSPENDED goes from `Object` to `lb.a_2`. It is unused in both bodies, so that is harmless. I need to confirm that `g6.d0_2.h0` really rethrows a failed result the way `throwOnFailure` does. If it does not, a failure passed into `invokeSuspend` would be silently ignored. The casts in `invoke` have to agree with what the launching code hands over, or they fail at runtime rather than at compile time. The `create` switch must keep passing the same variant to the copy, so that variant 0 stays 0.

A test should pin down the behaviour, not the types. With no link and a device present, variant 0 requests permission with 5 and the other variant with 23. With a link present, or with `firstDevice()` returning null, no request is made in either variant. `invoke` returns Unit, and a copy made by `create` runs the same body as the original. The test should also feed a failed result into `invokeSuspend` and expect it to throw. That confirms the new failure helper behaves like the old one.